In the grades screen, a recycled exam row can keep a class average that belongs to a different exam. When the exam now bound to the row has no class average, the old value still shows. Such rows should show an empty average column, so no misleading figure appears.

ExamChildViewHolder's bind writes the grade on every call. It writes txtSubjectClassAvg only when exam.getClassAverage() is not an empty string. The comment says an empty average "leaves this column untouched", and that is the bug. RecyclerView reuses view holders, so a row that once showed something like "13.5/20" keeps that text when it is rebound to an exam with no average. The fix is an else branch that sets the TextView to an empty string. I could hide the view instead, but then I would have to restore its visibility in the other branch, and the column layout could shift. Clearing the text is the smaller change and matches what a blank average means. I also need to update the comment.

The test should bind an exam with no average to a row that already shows one, the Maths row with "13.5/20". It should then assert that txtSubjectClassAvg reads as an empty string. This relies on getClassAverage() returning "" rather than null for a fresh Exam, which probably needs a check. Otherwise equals("") would fail or throw.